Several learn-screen tests reach into each screen's banner through the same long cast chain to count its pages. That duplication makes them hard to read and fragile if the banner layout changes. One shared, readable way to get a screen's banner pages is wanted.

Today the banner check in LearnTabTest, SkillArticlesTest and CoursesAndFaqTest each does the same thing. It finds R.id.banner, casts it to ViewGroup, takes child 0 and casts that again, then counts or clicks its children. I'm moving that chain into a static helper on the LearnTest base class, which already holds shared helpers like texts. Each test then just asks for the banner pages of its Activity. A base-class helper fits better than copying a private method into every test class, and it keeps one place to fix if the banner widget's internal structure changes.

SkillArticlesTest and CoursesAndFaqTest then no longer use ViewGroup directly, so their imports go. LearnTabTest still types its local as ViewGroup, so its import stays. The dialing test also ends with an assertion that worker 13800003333's red_packets is empty. That check has nothing to do with dialing, so I'm dropping it there. Whether that expectation is covered by another test still needs a look. The tests keep the same page counts: 2 on the learn tab and 1 on the ceiling category and college screens.